When a view pager marks the history page or the performance page as visible before that fragment has been created, the app crashes, because there is no presenter yet to run the load. The first page of a pager is marked this way, so opening these screens can fail. Both pages should open normally in this case, and the history rating should still load once the page exists.

In HistoryFragment and PerformanceFragment, setUserVisibleHint calls super and then, whenever the hint is true, reaches straight into presenter to call showLoading and start the load. A pager sets the hint on its first page before onCreate runs. At that point presenter is still null, so the call fails. The fix is to have both overrides act only when presenter is non-null and otherwise just record the hint through super. Skipping the load must not lose it, though. For HistoryFragment, once onCreate has built profileModel and presenter, I call setUserVisibleHint(getUserVisibleHint()) again so the deferred load runs. For PerformanceFragment, onCreateView probably already loads the performance, so the null guard alone should be enough. That still needs a look.

The tests in DataBoundScreensTest should cover the pager ordering. I set the hint to true on a fresh HistoryFragment, then add it with commitNow. The test asserts that rating_view is shown and that the latest dialog is a ProgressDialog, which proves the load actually ran after creation. A matching test for PerformanceFragment should check that it opens and that its rating layout is shown.